The recycle-bin result callback checks whether the current file is valid through a free-standing isValid(...) helper. Other recycle-bin and preview classes are moving to newer names for shared utilities. This callback should use the same validity check as the rest of the code so it keeps compiling and reads consistently.

In RecycleBinResultCallback2, both result branches first check that the activity is neither finishing nor destroyed. They then call isValid(RecycleBinViewActivity.currentFile) before doing removeFromTrash(currentFile!!). One branch also sets HomeActivity.refreshPhotoOnResume. The sibling classes are being moved to renamed helpers, such as logEvent and MixedUtilityFactory.setWindowColor. So the bare isValid helper is probably gone or renamed too. I'll switch to calling it as an extension, currentFile.isValid().

The extension has to accept a nullable receiver, because currentFile is nullable and the code relies on the check before the !! assertion. I still need to confirm that its declaration is on the nullable type and that it is imported here. The logic stays the same: the finishing/destroyed guard, the refresh flag and the removal calls are untouched. A test should cover three cases for each branch. With a null currentFile, removeFromTrash must not be called. With a valid file, removeFromTrash is called. When the activity is finishing, removeFromTrash is not called.